The request classes still build their common parameters through the old global accessors: AppGlobals.baseParams(), AppGlobals.client, session.id and config.toParams(). Those accessors are being renamed across the project. BillPaySsoRequest has to follow the new names so it keeps compiling and sends the same "billpaysso" parameters as before.

BillPaySsoRequest builds its parameter map from AppGlobals.baseParams(). It adds "olddid" and "osversion" from AppGlobals.client, adds "session" from AppGlobals.client.session.id, and then merges request.config.toParams() from the GoalRequest. The global accessors are moving to new names: buildCommonParams(), AppGlobals.config, session.text and getParams(). The other request classes are switching in the same pass, so this file has to switch with them or stop compiling. Re-pointing each call one for one keeps the key names and their order. Pulling the shared block into a helper would also work, but that is a bigger change than this rename needs.

The order still matters. Config params go in after the common ones, so a config value with the same key as a common value still replaces it. I should check that session.text holds the same value that session.id did. I should also check that getOsVersion() exists on the new config object, since one sibling class reads a bare osVersion field instead. A test should confirm that the map sent to "billpaysso" has the same keys and values as before.